Components in the DSL canvas cannot currently be told to change themselves through a direct message. When a template action or the JS side sends an "update_component" message, addressed by tag or node id, the target component should apply the props it carries on top of its current ones. Then runtime updates take effect without rebuilding the tree.

Today DslComponent only refreshes its props from another component. It takes every key of other.attributeData and hands it to updateProps along with the old attributeData. Elsewhere, the renderer's message entry point now takes a DslMessage, with nid taking priority over tag. Only DslComponent targets receive it. So the component needs something that accepts a DslMessage. The renderer probably calls onDirectMessage once it finds the target, but that wiring still needs a check. I only act when the name is "update_component" and the body is non-null. Other names and null bodies are ignored.

The body is a Map<*, *>, so I stringify each key. I merge rather than replace: I copy attributeData into a LinkedHashMap, then overlay the body. This keeps the props the sender left out, so a partial update does not wipe them. A test should pin down three things: a partial body keeps the untouched props, body values win over existing ones, and a null body or other name changes nothing.